InternalUtils.toIntArray only accepts the project's own IntCollection type. It makes callers holding ordinary Kotlin or Java collections of numbers wrap or convert them first. The helper should take any standard collection of numbers and still return an independent IntArray copy.

Right now toIntArray takes an IntCollection, casts it to a raw java.util.Collection<Int>, and calls toArray with IntCollection.EMPTY_ARRAY to get a fresh array. It then builds an IntArray by converting each element through Number.toInt(). The per-element step already treats elements as Number, so the IntCollection type in the signature is stricter than it needs to be. The cast plus the sentinel empty array is also awkward, and together with the parameter type it is the only reason this file imports intcollections.IntCollection.

I plan to change the parameter to Collection<Number> and use toTypedArray(). That still takes a snapshot, so later changes to the source collection don't reach the result, and the import can go. Any call sites that pass an IntCollection need a look: they compile only if IntCollection is a Collection<Number> or a subtype of one. Otherwise they need adjusting elsewhere. Non-Int numbers such as Long or Double are truncated by toInt(), as before. A test should confirm that the values carry over in order, that an empty collection gives an empty array, and that changing the source after the call leaves the result unchanged.